Some of the image picker's code is hard to read because parameters and locals have meaningless names. The request code in the permission-denied handler is called `i`, the cropped image path is `stringExtra`, and the camera file filter's arguments are `file` and `str`. They should get names that say what they hold, so the permission and crop handling can be read and reviewed without tracing call sites. Behaviour must not change.

Right now `showPermissionDenied(int i, List deniedPermissions)` returns early when the denial list is null or empty. It then branches on `i` against 300, 301 and 302. 301 toasts one string resource and returns. Any code other than 300, 301 or 302 returns silently. The doc comment already calls these request codes, but the parameter name hides that. In the crop result branch, the value read from the "key_picture_croped_path" extra is a generic `stringExtra` that feeds a `File`. `CameraFileFilter.accept(File file, String str)` matches names that start with "JPEG_" and end with ".jpg". Its first argument is really the directory being listed, not a file.

I'll rename these to `requestCode`, `croppedPath`, `dir` and `name`, matching `FilenameFilter`'s own meaning. This is a pure rename. The comparisons, toast resource IDs, extra key and prefix/suffix checks stay exactly as they are. I'm not turning the magic numbers into constants or restructuring the nested ifs, because that would widen a readability change into a logic change. The renames are all local or parameter names, so callers compile unchanged. Existing tests for the 301/302 toasts and the JPEG_ filter should still pass as they are.